Filtering a user's assets by asset id crashes with a NullPointerException when an entry's asset was never loaded. Sorting assets by category also crashes when exactly one of the two assets compared has no category. When neither has one, the comparison only works by accident. Filtering should load the asset when needed and skip entries that still have none. Sorting should treat a missing category as unknown, so that listing and ordering user assets never fails on incomplete data.

Both id-filtering loops in UserAsset compare `userAsset.asset.id` against assetId. They read the field directly, so any entry whose asset reference was never populated dereferences null. The class already has getAsset(), which probably loads the asset on demand. Going through it and guarding against a null result lets unloaded entries be resolved first and quietly skipped if they still cannot be resolved. I prefer that to null-checking the raw field, because a null-checked field would drop entries whose asset merely has not been loaded yet. getAsset() is called twice per entry. That is acceptable if it caches into the field, and the getter probably needs a look to confirm. Both loops need the same fix.

In the category comparator, the both-null branch calls `assetCategoriesOrder.indexOf(-1)`. That looks up an Integer in what appears to be a list of strings, so it returns -1 only by coincidence. The else branch is taken when at least one category is present, but it dereferences both `getAssetCategory().id`, so one null side throws. I plan to assign -1 directly in the both-null case and use a per-side null check in the else branch, so a missing category maps to -1, the same value indexOf gives for an unlisted category. Tests should pin down three things: filtering a list with an unloaded asset, a comparator call with exactly one null category, and the comparator returning equality for two category-less assets.